When two players are on the server, a GUI button press can be credited to the wrong player, so one player's choice ends up changing another player's persistent data. Each press should affect only the player who pressed it, while server-wide rule toggles keep working.

The test suite shows a press on the "mixedd" screen writing a value into the player's persistent data under "baby". Per-player settings have to stay with the player who made the choice. The likely cause is that the server-side handling resolves "the player" from some shared or cached reference, such as the last player to open a screen or a single stored field, and not from the sender of the press. I still need to trace how a press travels from the screen to the handler. The fix is to take the player from the incoming press, with no fallback to whichever player the server knows about.

The test pins this down. The first player presses button 3 and gets 4. A second player joins and presses 6 and gets 7, and the first player's value must still be 4. A press on "fertilitylaws" must still flip the AALGameRule gamerule, so server-wide rules keep working after the per-player routing change.